MIDlets under test in the headless MicroEmulator harness sometimes read configuration through MIDlet.getAppProperty, as they would from a JAD. Today tests cannot supply such values, so every lookup comes back empty and code paths that depend on JAD attributes cannot be exercised. Tests need a way to set an application property before starting a MIDlet, and to clear it again by passing null.

The harness boots MicroEmulator once per JVM through init(), creating a plain Common from an EmulatorContext and registering its launcher as the current MIDlet. getAppProperty answers from Common's JAD attributes, and nothing in this class lets a caller put entries there. Common keeps the JAD in a field named jad, and a subclass can probably reach it as long as it is protected. So I am adding a small private nested subclass of Common that writes into jad.getMainAttributes(). This is less invasive than rebuilding or loading a real JAD descriptor, and it leaves init() as it is apart from what it constructs. The static field becomes that subclass type, so the public entry point can call it directly.

The public static method calls init() first, so it works before any MIDlet has been created. A null value removes the entry via a new Attributes.Name(key) rather than storing null as the value, which Attributes would accept. A key that is not a valid manifest attribute name will probably throw IllegalArgumentException, and that seems acceptable. A test should set a property, check that getAppProperty returns it, then remove it with null and check for null. Since the emulator lives for the whole JVM, tests should clear whatever they set.